ChangeObserver is hard to read: its constructor parameter has the generic name unaryFunction, and onChanged copies the callback field into throwaway locals (unaryFunction, unaryFunction2) before checking and calling it. Make the code read naturally without changing behaviour, in line with the other listeners and fragments.

Right now onChanged switches on kind. Both the case 0 branch and the default branch copy this.callback into a local, pass that local to Intrinsics.checkNotNullParameter under "$tmp0", and then invoke it with obj. The locals do nothing except add noise. The constructor parameter is named unaryFunction even though the field it fills is callback. I'll rename the parameter to callback and assign this.callback = callback. In onChanged I'll refer to callback directly in both branches.

A null callback must still fail at the first change, not at construction, so the null check stays where it is, with the same "$tmp0" message. The comment explaining this stays too. I'm not merging the two identical switch branches, because that would go beyond a naming cleanup.

The same cleanup is happening in DialogSelectionListener, FilterDialogListener and the fragment, where viewModel$delegate becomes viewModel. The fragment's use of new ChangeObserver(FilterLogger.INSTANCE, 0) keeps the same signature, so callers are unaffected. A test should check that a null callback throws only when onChanged is called, and that both kind values forward obj to the callback.